The in-app billing manager reaches the process lifecycle owner and its lifecycle through unclearly named fields (`j` and `g`) rather than the library's public API. This is fragile: it breaks against a standard lifecycle library and can break on any dependency update. The manager should use the documented lifecycle API, and its lifecycle observer should have a name that says it belongs to billing.

Right now `InAppBillingManager` gets the singleton through the static field `ProcessLifecycleOwner.j`. It adds and removes its observer through `lifecycleOwner.g`: it adds it after `startConnection()` and removes it in the dispose path, next to `cancelRetryTimer()` and clearing the main handler. Neither `j` nor `g` is a public member of the lifecycle library, so the class depends on internal layout that can change without notice. The documented `ProcessLifecycleOwner.get()` and `getLifecycle()` do the same job and stay stable. I'll use them for the field initializer and for both the add and remove calls. Registration and removal must go through the same call so they keep hitting the same `Lifecycle` instance. Otherwise dispose could leave the observer attached.

While I'm here I'll rename the observer type from `AppLifecycleObserver` to a billing-specific name. It only serves this manager, and the generic name reads like an app-wide component. That means renaming the observer class itself and updating anything else that refers to the old name, which I still need to search for. A test should check that after setup the observer is registered on `ProcessLifecycleOwner.get().getLifecycle()`. It should also check that after dispose the observer is no longer registered, so lifecycle events stop reaching a disposed manager.